When the courier service answers with an error whose body is not JSON, such as an HTML gateway page or plain text, the app fails with a JSON parsing error. Callers should get the usual courier API error, with the HTTP status and the fallback message "Courier service unavailable."

Today the request reads the input stream on a 2xx status and the error stream otherwise. If the stream is missing it uses "{}". It then builds a JSONObject from the text unconditionally. On a non-2xx status it throws CourierApiError with the status and the "error" field, falling back to "Courier service unavailable." The weakness is that proxies and load balancers often return HTML or plain-text error bodies. For those, JSONObject throws a JSONException before the status check runs. Callers expecting CourierApiError get a parsing exception and lose the status.

I'll wrap the parse in runCatching only on the non-2xx path and default to an empty JSONObject. optString then yields the existing fallback message. A successful response with a malformed body should still fail loudly, so I keep the strict parse there and don't swallow errors globally. The comment about a missing stream needs updating. A test should feed a 5xx with a non-JSON body and assert a CourierApiError with that status and the fallback message.